In the web view's file picker, cancelling the chooser or denying the needed permission can leave the page's file input stuck, so later attempts to pick a file may not work. Every cancel or denial should release the pending callback so the page can try again.

In handleFileChooser, when the activity result is not RESULT_OK, filePathCallback gets onReceiveValue(null), but the field keeps the old reference. In requestPermission, a denial only shows a toast ("请先打开权限"). The callback is never answered and never cleared. A WebView expects each onShowFileChooser callback to be answered exactly once. If it is left hanging, the page's input probably stays blocked. If a stale reference is answered again later, that is a second call on a used callback. So both paths leak state.

I want the smallest fix: after answering with null, set filePathCallback to null in the cancel branch, and do both in the denial branch too. I am not reworking the flow into a single completion helper. The success path further down the chooser probably already clears the field, but I still need to check that. The null-safe call keeps things harmless when no chooser is pending, for example when requestPermission is reached from gallery flows that never set a callback. A test should check that cancelling, and also denying permission, invokes the callback once with null and leaves the field null, so a second chooser request works.